PT10 press tools don't sync their trigger logs correctly. Every press tool gets the same log syncer, and it reads log entries by their position in memory. A PT10 keeps its logs in a different way: the newest and oldest untagged entries have to be found by searching its memory. Connecting a PT10 should fetch its logs properly, and the other press tools should sync exactly as they do now.

Right now the lazy `triggerLogSync` always builds a `TriggerLogSyncer`. It gives it a `PressToolTriggerLogDao`, the location tracker, settings store, user profile repo, analytics tracker and the tool's `communicationManager`. That syncer finds logs by position, and that doesn't fit a PT10. A PT10's newest and oldest untagged entries have to be located by searching memory. The cleanest signal I have for a PT10 is the type of the communication manager this helper already builds: a `PressToolCommunicationManager2` means a PT10. So inside the lazy I build the DAO once. If the manager is that type, I construct `PressToolSyncManager2` with the same dependencies. Otherwise I keep the existing `TriggerLogSyncer`. Branching on the manager avoids a second way of detecting the model, and it keeps the choice made once per tool, when `triggerLogSync` is first read.

Other press tools should get exactly the syncer they got before. The two classes need to have compatible consumers, which probably means they share a type that whatever reads `triggerLogSync` expects. I still need to check that. The PT10 logger read test currently casts the helper's provider result to `TriggerLogSyncer` and reads `.repository`. It has to cast to `PressToolSyncManager2` and read `communicationManager` instead. That test should pin down that a PT10 model gets the new sync manager, and that its manager is the `PressToolCommunicationManager2`.